The generated SQLDelight database interfaces still call the old `getSchema` function on the database class. The generated internal helpers now expose the schema as a `schema` property on the class reference. These interfaces need updating so they compile against the current helpers and follow one style.

In this database interface, the companion's `Schema` getter calls `Database::class.getSchema()`, which is imported from the `internal.internal` package. Per its doc comment, the getter looks the schema up again on every access rather than caching it. The helper it uses is now a `schema` extension property on the class reference, so the import and the getter both have to switch to `Database::class.schema`. I keep it as a getter, not a stored value, so the documented per-access behaviour stays as it is. The `newInstance` import is unchanged. The `invoke` call site for the pos_modes adapter is probably already in extension form, but I should confirm that.

The same swap applies to the other generated databases: the kds settings service, the featurama database and the remote device action database. Some of those still call `getSchema(X::class)` or `newInstance(X::class, ...)` as plain functions, and I move them to `X::class.schema` and `X::class.newInstance(...)`. In `FeaturamaDatabase` the companion property also gets renamed from `schema` to `Schema` to match the others. Any callers of the old lowercase name there still need a look. A compile of every module is the real check. A small test that `Schema.version` matches expectations and that `invoke` builds a working database against an in-memory driver would pin this down.